LayerStateHandler still casts callback arguments and results to the app-local PackedOffset. The values that actually arrive are Compose geometry Offset values, so those cases can throw ClassCastException. Cases 0 and 3 should work with the Compose Offset type the rest of the code now passes around.

LayerStateHandler is a Function1 that switches on `kind`. In case 0 it casts the incoming object to PackedOffset and discards it, then runs the callback. In case 3 it ignores the Density argument and casts the callback's result to PackedOffset. Related code is dropping its local packed-offset wrappers. Nearby, getCursorOffset now returns androidx.compose.ui.geometry.Offset, and boxed offsets go through helpers like v0.d_2. So the objects reaching these two casts are probably Compose Offsets, and casting them to app.units.PackedOffset would throw.

I am retargeting both casts to androidx.compose.ui.geometry.Offset, written fully qualified. A simple-name import would not clash with the geometry.PackedOffset import that replaces app.units.PackedOffset. That import may now be unused here, and I still need to check. The other cases (StoreSection and the rest) stay as they are. A test should send an Offset into kind 0 and check that the callback runs. It should also check that kind 3 hands back the callback's Offset unchanged.